The preview view's render method is called `a()`, which says nothing about what it does. Comments in the day-and-week widget settings screen refer to it by that name. The method needs a descriptive name so readers of the preview and header-colour code can follow it without looking it up.

In the settings activity, `refreshPreview()` passes the date range to the coordinator and then calls the preview view's render method, dropping any exception from that call. The colour-panel handler sets the header colour filter on `headerBackgroundImage` right away, because that image sits outside the preview render. Both comments name the render call `previewView.a()`, so a reader has to open the view class to find out it draws the preview into a bitmap. I am renaming the method to `renderToBitmap()` in the view class, in every caller, and in these comments.

The rename changes no behaviour, so the order in `refreshPreview()` stays as it is: coordinator first, then render, exception swallowed. The view class and any other callers in the project still need a search. Anything that reaches the method by reflection or keep rules would probably need updating as well. Compiling is the main check. A test could confirm that the preview still renders and that the header tint still applies immediately.